When connecting or changing to the remote directory fails, the FTP client throws an FtpException but leaves the half-opened session behind. That leaks a control connection on every failed attempt. A failed setup should close whatever session it opened before reporting the error.

Right now the connect routine builds an FTPClient, connects, logs in and chdirs to meta.getRemoteDir(). It wraps any IOException or FTPException in an FtpException and returns nothing to the caller. The caller never gets the FTPClient object, so nobody can close it. A bad password or a missing remote directory therefore leaves an open socket to the server. The existing quit(FTPClient) helper is built for this job: it swallows quit errors, per its comment, so calling it from both catch blocks won't hide the original exception.

There is a catch. The failure can happen before connect succeeds, and then calling quit() on a client that never connected just produces another error to swallow. So I also want quit() to skip clients where ftp.connected() is false, not only null ones. A test should make login or chdir fail and check that the session is closed, and that the thrown FtpException still carries the original cause.